The shader-variant enum and the texture path key type are being replaced project-wide by new names. BitmapTexture still uses the old shader enum and the old way of opening its image file, so it no longer matches the rest of the rendering code. It needs to follow the new API so the project builds and bitmaps keep loading.

BitmapTexture decodes its image by calling openStream() on its resource path. It then hands that stream to BitmapFactory.decodeStream with an inSampleSize of 1 and the configured bitmapConfig. Its getProgram() returns ShaderVariant.TEXTURE_ALPHA_DISCARD.getProgram(). Elsewhere the texture key type is becoming ResourceSource, and the shader enum is becoming Procedure, which already serves TEXTURE_KD and SHADOW for the other quads and LIGHTNING for LightningRenderer. Paths here carry an "assets:" prefix. So I open the stream with openStreamWithAssets(), which probably resolves that prefix against the app's assets, and I switch the program to Procedure.TEXTURE_ALPHA_DISCARD. The decode options stay as they are, and so does the warning when decodeStream returns null.

I rename rather than add a shim that keeps ShaderVariant alive, because every sibling class already uses the new names and keeping two enums would split the code. I still need to check that resPath's declared type actually has openStreamWithAssets(). I also need to check that Procedure defines TEXTURE_ALPHA_DISCARD. A test should load a bitmap from an "assets:" path and confirm it decodes without null and binds the alpha-discard program.